In the employee request screen, the list of request types (leave, overtime, remote, stop working) does nothing when a type is tapped, so employees cannot reach the form for the request they want to file. Tapping a type should open that type's form screen. If a value is tapped that has no form, nothing should open and nothing should crash. This matters because choosing a type is the only way into the request forms from this screen.

MainRequestFragment hosts the request pages and switches between request and history through a bottom navigation bar. It implements only the navigation-selected listener, so when the request type list reports a tap, nothing handles it. The list finds its listener in onAttach: first the parent fragment, then the activity, and failing those, any fragment in the same fragment manager that implements OnListRequestListFragmentInteractionListener. Because MainRequestFragment places the list through the activity's fragment manager, that last lookup is the one that reaches it, provided MainRequestFragment implements the interface.

So I make MainRequestFragment implement OnListRequestListFragmentInteractionListener and override onListFragmentInteraction(RequestType, Resource.ActivityUI). It switches on the ActivityUI value and maps LeaveRequest, OvertimeRequest, RemoteRequest and StopWorkingRequest to LeaveRequestActivity, OvertimeActivity, RemoteActivity and StopWorkingActivity. It then starts an Intent with the fragment's stored context. I could have the activity handle the interface instead, but this fragment already owns the request navigation, so the mapping belongs here. A switch with a default that leaves the class null lets other ActivityUI values open nothing, with no exception. The four activities and Resource need imports, and so does Intent.

A test should check that each of the four types starts the matching activity and that any other ActivityUI value starts nothing. It should also check that the listener really resolves to MainRequestFragment after attach, including after recreation, because the list's fallback lookup depends on both fragments sharing a manager. If context is null when the tap comes, startActivity would probably fail, so it is worth a look at when context gets set.